The car-end gift dialog no longer builds against the rest of the app. The shared gift-item layout it inflates for the support, forgive and close entries now uses different view ids, and the fragment-manager and image-loading calls it makes use unclear names that no longer match the libraries we build with. Callers are also moving to pass a standard androidx `FragmentManager` to `showForResult`. The dialog should compile again, show the same gifts, badges and counts, and behave as before. This matters because other dialogs and screens are being moved to the same layouts and types at the same time.

Today `CarEndGiftDialog` extends `b_2` and takes a `j_2` in `showForResult`. Both names are unclear. That method creates a fresh `o` live data, shows the dialog under the tag "carEnd" and returns the live data. `onViewCreated` fills three included item views from the binding: `supportItem`, `forgiveItem` and `closedItem`. For support and forgive it sets the "x" count text. It hides the badge when `getBadgeDot()` is empty and otherwise sets the badge text. It then loads the icon through Glide with a chain of unclear calls (`u`, `k0`, `A0`) and the transform `k`. For the close item it hides three child views, shows a container and attaches the dismiss handler to a confirm button.

The dialog breaks because the shared gift-item layout's ids have changed. The generated binding fields `countTv`, `badgeTv`, `iconIv`, `hintTv`, `bgIv`, `container` and `confirmBtn` probably no longer exist. The fix that stays inside this file is to point every reference at the current ids: `giftNumberText`, `badgeText`, `giftImage`, `badText`, `giftBgImage` and `giftRootView`. I could add aliases or rename the layout ids back, but other screens are already being written against the new names. The conversation screen now reads `numberText`, `bannerView` and `tvNumberText`, and the create-car dialog uses the `dialogCreate*` ids. Going back would split the codebase. For Glide I want the readable `load(...).transform(new k()).into(...)`. It expresses the same load, transform and target in that order. The transform object stays `new k()`.

The close item needs care. The layout no longer appears to have a separate confirm button, so I attach the dismiss click listener to `giftRootView`, which is the view I make visible. The whole visible close tile then becomes the tap target. That is a small behaviour widening, but it is the only clickable surface left in that item. The handler body stays the same: it clears the room's stored avatars and car-end gifts, then calls `dismiss()`. The support and forgive taps move from `iconIv` to `giftImage`. Their bodies also stay the same, and the forgive one still builds a `CarEndGiftLiveData` with code 200 from `filterVoiceAvatars()`.

On the manager type, I switch the import and the `showForResult` parameter to `androidx.fragment.app.FragmentManager`. The create-car dialog gets the same change, so the dialogs agree. I need to confirm that `b_2.show` accepts that type. I also need to check every caller of `showForResult` and update any that still passes the old type. The comment about opening the dialog only through this method still holds, because the click handlers read `resultLiveData`.

There are edge cases to keep as they are. The gift block indexes `response.gifts.get(0)` and `get(1)` directly, and I am not adding bounds handling in this change. An empty or null badge must still hide the badge view. A non-empty badge sets its text but does not force the view visible, which matches the current behaviour. There is no debounce on the gift taps, and each tap posts a freshly filtered result.

A test should inflate the dialog with a two-gift response and check several things. The count texts should read "x" plus each number. Badge visibility should follow `getBadgeDot()`. The close tile's three child views should be gone and its root visible. Tapping the close root should dismiss the dialog, and tapping the forgive image should post a result with code 200. A compile check over all callers of `showForResult` covers the signature change.